The Robolectric web-page tests leak shared state from one test into the next. Whatever one test sets up in the shared web helper carries over, so results can depend on test order. Each test should start from a clean helper and leave nothing behind.

Right now WebPagesTest's signIn logs in through Web.login and stores a system login in MyPreference. It never clears what the Web helper holds, such as canned answers, logged requests or the click setting. Other suites set only part of that state, for example with Web.allowClicks in a @Before. Since the helper keeps its state across tests, one test's leftovers can make another pass or fail for the wrong reason. I want one call, Web.reset, that puts everything back. I call it at the start of signIn, before login, and again in an @After named end, so a failing test cannot dirty whatever runs next. Reset may throw, so both methods declare throws Exception.

The same pairing goes into InspectionAndRenewalTest, OnLineStudyTest, SmallScreensTest and the new ShopAndLoanTest. Each of the first three drops allowClicks in favour of reset. That only works if reset also turns clicks back on, which I still need to confirm in Web. A good check is to run the suites in several orders and get the same results each time.